SuggestionFilter is harder to read than it needs to be. It is full of local variables that only hold a value long enough to pass it on. In performFiltering, the query result is kept in one cursor variable and then copied into a second one. In convertResultToString and publishResults, the cast argument is stored in a temporary before it is used. The aim is to tidy these methods so they read plainly while keeping behaviour exactly the same: the same visibility check, the same exception logging, the same result counts and the same cursor-replacement rule.

In performFiltering today, I declare both cursor and cursor2. Every branch assigns to cursor2: the query from getSearchManagerSuggestions, null in the RuntimeException catch, and null when the search view is not visible. Then the line cursor = cursor2 copies it over, and nothing reads cursor2 after that. The rest of the method, which builds FilterResults and branches on cursor == null, reads only cursor. So I can assign cursor directly in each branch and delete cursor2 and the copy. The getCount() call has to stay inside the try. Its comment says a cursor that throws while counting is logged and dropped, and moving the call out would change that. Each path must still leave cursor definitely assigned, and it does, because the try, the catch and the else each assign it.

In convertResultToString, the adapterBase and cursor locals only feed a single call, so I inline the cast of this.adapter to SuggestionsAdapter and the cast of resultValue to Cursor. In publishResults I inline the Cursor cast the same way. The guard newCursor != null && newCursor != cursor stays as it is, so a null result still leaves the old suggestions in place. I leave the adapterBase and suggestionsAdapter locals in performFiltering alone, because the method uses them more than once.

Nothing outside this file depends on these locals, so no other code needs to change. The same kind of cleanup is happening in ClickHandler and ImageLoadListener. A test should pin down three things: a null or throwing query produces zero results, a hidden view skips the query entirely, and publishResults calls changeCursor only for a new non-null cursor.